The tokenizer still casts `paragraphFullContext.getState()` to `ParagraphContext` every time it copies lexer context fields. Now that the context's state is typed, these casts are redundant clutter and may draw compiler warnings. The copying should read cleanly without them and behave the same.

In the method that builds the full paragraph context, the code sets the state to a new `ParagraphContext` when needed. It then copies four values from `lineParagraphContext`: the last context type, the server lexer context, the browser lexer context and the escape char. Each copy wraps `paragraphFullContext.getState()` in an explicit `(ParagraphContext)` cast. The tokenizer is declared as `Tokenizer<ParagraphContext...`, so `getState()` probably already returns `ParagraphContext`, and the casts do nothing. I want to confirm that in the generic context type before relying on it. The same cleanup is happening elsewhere, where `(Session)` casts on `getSession()` are dropped.

I am only removing the casts. I am not adding a local variable for the state, because that would change more than the redundancy. Behaviour does not change, so nothing new needs testing beyond compiling cleanly. The existing tokenizer tests should still pass, showing that all four fields are still copied onto the state.